Several player fragments carry hand-rolled boilerplate. They check for a missing activity with `activity ?: throw IllegalStateException("Fragment not attached")` or `activity?.let { ... } ?: throw ...`. The song list screen also copies `viewLifecycleOwner` into a typed local just to pass it to its observers. This makes simple code harder to read and uneven across fragments. The wanted outcome is the same behaviour, still throwing when detached and still observing on the view lifecycle, written in the idiomatic, shorter form used consistently.

In SongFragment I assign `viewLifecycleOwner` to a local `lifecycleOwner: LifecycleOwner`. I then hand it to three observers: `notifyAllEvent`, `allSongsFromDb` and `songListLiveData`. The local adds nothing. I can pass `viewLifecycleOwner` directly and drop the `LifecycleOwner` import, because nothing else in the file should need it. When a song file name is given, the asset stream is opened through `(activity ?: throw IllegalStateException(...))`. `requireActivity()` expresses the same thing: it also throws `IllegalStateException` when the fragment isn't attached. So the existing comment "Throws if the fragment is detached" stays true and keeps its place. The exception message will be the framework's rather than "Fragment not attached", and I don't expect anything to depend on that text, though it is worth a quick search. The `IOException` from `assets.open` for a missing file is unchanged.

The same pattern sits in the back-button handlers of SearchFragment and MusicCollectionDetailListFragment, so I'll switch those to `requireActivity().onBackPressed()` too. The comment there about a detached click throwing rather than being ignored still holds. Other fragments probably use the same idiom and need a look. There is no behavioural change to test beyond the existing observer and navigation flows. A smoke check that the song list still populates, and that back still works on both screens, is enough.